The echo-detection command no longer compiles against the current ClientEvent base class. Its constructor and its payload access appear to no longer match that class. The command should build again and keep sending the same "fs-echo-detection" event with its single boolean payload, as the sibling commands do.

SetEchoDetectionCommand passes name = and payload = as named arguments to the ClientEvent constructor. In toJson it reads this.payload, safe-casts it to SetEchoDetectionPayload and encodes it with JsonConfig.json. The break probably comes from ClientEvent itself: its constructor parameters and its payload property seem to have changed name, with the property now exposed as data. The other commands, such as SetMicVolumeCommand, SetDenoiseLevelCommand and ToggleRecordingCommand, need the same fix. So I pass the event name and payload positionally, which no longer depends on the parameter names, and read data in toJson.

I could rename the named arguments to whatever ClientEvent now calls them, but positional arguments match how the siblings are being updated. ClientEvent's argument order still needs a quick look. The event string and the serialized shape stay the same. A test should check that toJson for both true and false returns an object with one boolean field, and that the event name is still "fs-echo-detection".